Comments across the data-binding classes refer to a() and d() for the methods that run and report pending bindings. Those names match nothing in the code, so readers cannot follow them. The comments should use the real method names, executeBindings() and hasPendingBindings().

In CommonItemBindingImpl, three comments refer to a(): the static block that maps iv_recommend and view_recommend_quality, the constructor note on the 0x2 initial flag and the 0x3 mask, and the setModel Javadoc. The methods these classes actually override are executeBindings() and hasPendingBindings(), so a() has to mean executeBindings(). The surrounding text confirms it, since it describes the method that writes the text views and checks the mask. The fix is to rename the references and change no behaviour, because only comments and @see tags are wrong.

The same stale names also show up in RecyclerBindingImpl, CommonItemBinding, ItemBindingImpl, VagueNameBindingImpl and several message and video bindings. I am fixing them together so no file is left naming a() or d(). In those files, d() is clearly hasPendingBindings(). The @see ViewDataBinding tags should name the real methods too. The other files still need a search for any remaining bare a() or d(). Nothing about runtime behaviour changes, so there is nothing for a test to check beyond the build still compiling.